The share button in the title bar does nothing on web screens. Its click handler only acts when the button's data is a template share block with a title and a link. Web headers attach their own cart/clip/search/share info object, so tapping share there opens no share sheet. The click still reports "SHARE" to the callback and sends the reacting log, so it fails silently.

Tapping share should open the system share sheet with the page's title and link for both kinds of data. The other title bar buttons should behave and log as before.

Today the SHARE button's click handler does three things. It calls callback?.onClickButton("SHARE"), then sends the title reacting log, then reads the ViewIds.data tag at click time. The tag is read with an `as? ShareInfo` cast, and the result goes to ShareHelper.share. The web header stores a WebCSInfo in that tag. WebCSInfo does not match that cast, so the safe cast gives null and nothing is shared. Nothing is logged or thrown to show the failure, which is why it goes unnoticed.

WebCSInfo implements the shareable interface, now named ShareInfo2, and so does ItemUnit. ShareHelper has one share overload for the ShareInfo entity, which uses snsTitle and snsUrl. It has a second overload for ShareInfo2, which uses shareItemNm and shareItemUrl. Both feed a common title-and-link method. That method returns early when the link is blank and picks the bridge activity or the application's activity context.

The bare ShareInfo name in this file probably needs to point at the base entity com.minolio.base.data.entity.ShareInfo. I'll add that import explicitly so the cast cannot resolve to anything else.

I could make WebCSInfo produce a ShareInfo, or convert it at the web header before it is stored in the tag. The first would tie a web data class to the entity type. The second would spread conversion into each caller. Branching on the tag's runtime type is simpler: a `when` with `is ShareInfo` and `is ShareInfo2`. Each branch smart-casts to the matching ShareHelper.share overload, and the title bar stays agnostic of which screen set it up. Reading the tag at click time also keeps working: if a repeated addButton call refreshes the data, the new object is what gets shared.

Edge cases are few. A null tag, or any other type, matches neither branch, so the click just does nothing beyond the callback and the log, as it does now. A ShareInfo2 with a blank shareItemUrl is dropped inside the helper. If the web header's item name is blank, the share text is the link alone and no subject is set. The order of callback, then log, then share stays the same.

While I'm in the handlers, every sendTitleReacting call moves from SharedInstance to TitleReactionSender. That covers cart, close, home, like, search, setting and share, and the screen-name and log-data arguments stay the same. I still need to check that TitleReactionSender exposes sendTitleReacting with this exact four-argument signature. I also need to check that the brand-store menu bars and other call sites of the old share utilities compile against ShareHelper.

A test should put a ShareInfo in the tag and check that the chooser carries snsTitle and snsUrl. It should put a WebCSInfo in the tag and check that shareItemNm and shareItemUrl are used. It should also confirm that a null tag or an unrelated object starts no activity, and that the callback still receives "SHARE" either way.